In the expandable item list, tapping the buy/price control of a ranged service pack (price type 2, type 2) opens the item page as a plain service instead of a pack. The user then cannot choose a section to buy. It should open the pack page, the same way tapping the row does.

In the branch for priceType==2 and type==2, ExpandableItemAdapter puts entSerId on serIntent. It then sets entTye to 0 when type is 0 and to itemChild.type-1 otherwise. Inside this branch type is always 2, so entTye becomes 1. Per the banner comment, ShopPackActivity reads 1 as a service and 2 as a service pack. The page therefore loads the wrong kind of item and shows no price sections. The row click already sends type unchanged, which is why the two entry points disagree. The existing comment even notes the subtraction.

The fix is to pass itemChild.type straight through, the same as the row click does. I'm keeping the type==0 guard as it is, even though it can't fire inside this branch. The comment needs rewording so it explains the intent. The id is still passed even when it is 0. A test should open a ranged pack and check that the range (e.g. "199-499") shows up. It should then check that picking a section gives the right price and order name.